The registration callback, like the other auth callbacks in app.listeners, uses bare magic numbers where named Android constants belong: 8 for view visibility, 0 for toast duration, and 268468224 for intent flags. A reader has to decode each one to understand the code. The callbacks should use the named constants instead, with no change in behaviour, so the code is readable and consistent across files.

RegistrationCallback hides progressView with setVisibility(8) in both onFailure and at the end of onResponse. It shows the success toast with a duration of 0. It starts DashboardActivity with setFlags(268468224), which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the dashboard opens on a cleared back stack. Each literal equals a framework constant: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. I'll replace them with those names and import android.view.View. I'll write the intent flags as the OR of the two named flags rather than a single combined constant, because that spells out the intent directly. The nearby comment in NewPassVerifyCallback that explains 268468224 then becomes unnecessary and can be shortened there. I'll also rename the constructor parameter to activity so it matches the field.

Nothing in the logic moves. The same branches run, showRegistrationError is still called on failure and on an unsuccessful response, and the progress view is still hidden at the end of onResponse. The same edit applies to OtpDashboardCallback, OtpVerifyCallback, NewPassVerifyCallback and RegistrationWhatsAppLoader, and probably to other files with the same literals, which I still need to check. The constants are compile-time values, so the output should be identical. A test only needs to confirm that the success path launches DashboardActivity with both flags set and that the progress view ends up GONE on both paths.